When the settings screen runs an action against the background service, the status handling is mixed up. The "still connecting" check reads the app-list state instead of the module's connection status. It waits using a stop timeout rather than a retry delay. The result lands in the app list. Completion clears the refresh spinner instead of the action's busy flag. Status, app list and busy indicators should each reflect their own state.

In the coroutine's service-acquisition step, when no service is available yet, the code compares `repository.appsFlow.value` with `StatusChecking.INSTANCE` and waits for `SettingsViewModel.STOP_TIMEOUT` before trying again. Afterwards it uses `appsFlow` as the `status` flow that the service call's outcome is reported into. In the cleanup step, which the comment says resets the preferences and clears busy on both success and failure, it clears `isRefreshing`. So the wait reads the wrong flow and reuses a flow-sharing timeout as a retry delay. The outcome is written into the app list, and finishing an action touches the list-refresh indicator. The action's own in-progress state is left alone.

I point the checking test and the status target at the view model's module-status flow, the retry wait at a dedicated status-retry delay, and the busy reset at the run-active flag. Those members probably need to exist on `SettingsViewModel`, along with whatever sets them. A test should pin down three things: while the status is checking, the coroutine waits once and then rereads; the outcome lands in module status and not the app list; the busy flag clears on both success and failure.